Several callback and action classes, including UserPreviewCallback and the discard-dialog actions, extend a lambda base class from the runtime.jvm.internal package. They should extend Kotlin's standard lambda base class instead, so they match the stdlib functional types they implement.

Right now UserPreviewCallback extends LambdaBase from runtime.jvm.internal while implementing kotlin.jvm.functions.Function1. ShowDiscardDialogAction, DiscardConfirmAction and DiscardRetryAction follow the same pattern with Function0. This mixes a separate base class with the stdlib function interfaces. The simplest fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda in each class and leave the fields and invoke logic alone. I prefer that to adding a local adapter or a copy of the base, because the stdlib class is the one these interfaces are meant to pair with.

Lambda's constructor takes an arity. Each subclass's super call probably needs to pass the right value: 1 for UserPreviewCallback, 0 for the Function0 actions. I still need to check how each constructor calls super. Other files that use LambdaBase need the same change, and I should see whether anything else still depends on the runtime.jvm.internal class. A build plus a quick check that each callback's arity matches its Function type would confirm the change.